WeatherAlertEntity.hashCode() throws a NullPointerException when any of startedAt, endsAt or createdAt is null. Hashing an alert that lacks a start, end or creation time should still work, for example when it is put in a set or used as a map key.

Right now hashCode mixes the string fields and the isRead flag through ComposeNodeHelper. The three LocalDateTime fields are different: it calls startedAt.hashCode(), endsAt.hashCode() and createdAt.hashCode() directly, so a null timestamp makes the call throw. The class imports NullChecks, but I can't assume the constructor rejects null timestamps, so I shouldn't count on it. The smallest fix is java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null alerts then keep exactly the same hash value, and the mixing arithmetic stays as it is.

I'll check that equals treats these fields null-safely too, so equal objects still produce equal hashes. A test should build an alert with null startedAt, endsAt and createdAt and assert hashCode doesn't throw and stays consistent across calls. It should also check that a fully populated alert's hash is unchanged.